Several bus screens compare message codes and pull-to-refresh states against bare numbers such as 3 and 543114. One screen even names state 3 "release to refresh" while others call it "refreshing". The code should use the shared named values so the meaning is unambiguous and cannot drift.

In BusCollectionActivity, a successful un-favorite posts the literal 543114 to mHandler, and the handler matches on that same literal. onChangeState treats state 3 as "refreshing" and sends 11117. BusDetailActivity already exposes a cancel-favorite success code as CANCEL_FAVORITE_SUCCESS. It probably has the same value, and I need to confirm that before relying on it. MyPullToRefreshListView's loading state is STATE_LOADING. I'll point both the sender and the handler case at BusDetailActivity.CANCEL_FAVORITE_SUCCESS so the two cannot drift apart. The refresh case will use MyPullToRefreshListView.STATE_LOADING.

The same literal 3 appears in BusPayRecordActivity, BusDetailActivity and BusTabActivity. OrderLineDetailActivity has a private TOUCH_STATE_RELEASE_REFRESH = 3 whose name contradicts what the branch actually does, so it goes, and that call site switches to STATE_LOADING too. Codes like 11117 and 11818 stay literal for now. The point to pin down is that STATE_LOADING equals 3 and the favorite constant equals 543114, so behaviour is unchanged. A test should check that reaching the loading state still triggers the 11117 refresh, and that a successful un-favorite still removes the row at mDeletePos.